Two parameter names in ImageViewDelayLoad are misspelled: "lisetner" in setImageListener and "imageResourse" in reloadDisplay. They show up in IDE hints and generated docs and make the class look careless. Please spell them correctly without changing behaviour or the public method signatures.

Right now setImageListener takes a parameter called lisetner and assigns it to _listener. reloadDisplay takes imageResourse, shows _loadingProgress, clears the image view, frees memory, sets _loaded to true, and passes the value to _imageView.setImageResource. Both names are plain typos. Java parameter names are not part of a method's signature, so I can rename them to listener and imageResource, and every caller, whether it passes positional arguments or a subclass override, keeps compiling and behaves exactly as before.

Within each method the parameter is used in only one place. I rename that one use together with the declaration so the body still resolves. I'm not touching the method names, the fields, or the loading logic, since the request is limited to spelling. No behaviour changes, so there is nothing new to test. A build that still compiles is enough, though I'll probably search the other changed files for the same misspellings.